The location test screen no longer matches how the tracking service and the view model expose their state. It still reads tracking and walk-log state through the old getter-style calls and names that the service no longer offers. The screen must go on working against the service's property-style API: tracking status, walk-log session state and the current walk-log file. The start/stop walk and load-route buttons must still toggle correctly, and save-route enablement must still follow the tracking state. Tests also need to reach the bound service.

The service is moving from getter functions to read-only properties that delegate straight to `locationTrackingManager`. `getIsTracking()` becomes `isTracking`, `getWalkLogCurrentFile()` becomes `walkLogCurrentFile`, and the walk-log session flow probably becomes `walkLogSessionActiveFlow`. The manager's own `isTrackingFlow()` becomes a property too. This fragment still calls `getCurrentWalkLogFile()` and `vm.isTrackingFlow()`, and it collects `service.serviceStatus` and `service.isWalking`. Those names don't line up with what the service exposes, so the fragment has to follow the rename. I'm switching to the new names rather than adding compatibility getters on the service. Keeping two spellings of the same state would defeat the cleanup, and the values come from the manager in either case.

The behaviour has to stay the same. In the start-walk branch, the file is still read after `startWalkFileLog()`, so the snackbar names the log that was just started. With no bound service, `locationService` is null and the path shows as null. The save-route collector still recomputes only when the tracking state changes, not when route points change. That limitation stays as it is. The walk-state collector still keeps start and stop mutually exclusive and disables load-route while a walk is being logged. The service-status collector keeps its empty body but now watches `isTracking`. I'm widening `locationService` from private to internal so module-level tests can inspect or supply the bound instance. `isServiceBound` stays private. The view model probably needs `isTrackingFlow` as a property, and the other users of the old service getters still need a look.

A test should pin a few things down. When the session flow emits true, start-walk and load-route become disabled and stop-walk becomes enabled. When it emits false, the reverse holds. Save-route is enabled only when tracking is off and route points are present.